The face-dance game's effect spawner, the code that drops a burst animation onto the overlay whenever a sprite action starts, is written against a rendering library whose classes and methods have single-letter names (such as a, b and c). Nobody can tell from reading it which call sets the position, the rotation or the frame grid. The rest of the game is moving to a readable sprite and rendering API, and this spawner has to move with it. The effect must look and behave exactly as it does now, with the same size, placement, random rotation, frame animation and layer.

Today the spawner implements an action-start callback, org.wysaid.d.b.c.b, through a method named a. When that fires, it builds a material from the stored texture and the two programs held in dance.spriteFilter. It sets a 5 by 3 grid of 15 frames, shows frame 0, and wraps the material in a 420 by 420 sprite. The texture rect is one grid cell, the image size divided by 5 and by 3. The sprite goes at 240, 75 with a random rotation in [0, π), plays a 15-frame animation at 20 with a GameFaceDanceEffectListener attached, starts its action, and is added to the overlay at layer 10. The logic is fine. The problem is that every call is an opaque single-letter method on the old types.

GameFaceDance and GameFaceDanceRestartTips are moving to the app.core types. GameFaceDance's spriteFilter becomes a RenderPair, its overlay becomes a SpriteNode, and its textures become TextureInfo. Because this spawner reads those fields, it has to move in step, or it stops compiling against the new fields. I map each call one to one rather than restructuring anything. Material.fromTexture, setFrameGrid, showFrame, setTextureSize, setPosition, setRotation, animateFrames with setListener, startAction and addChildAt take the same arguments in the same order. I implement SpriteListener.ActionStartListener, which the restart tips also use. spriteFilter.a and .b become .first and .second, and the texture's b and c fields become width and height. I also update the inline comment to the new field names.

GameFaceDanceEffectListener still needs a look: it must accept the spawner and a SpriteNode and fit whatever listener type setListener expects. A test should pin down that a spawned effect lands on the overlay at layer 10. It should sit at 240, 75, have a texture rect of width/5 by height/3, a rotation in [0, π), and a 15-frame grid starting at frame 0.